The game detail screen reads its data through accessors whose names have nothing to do with what they hold. Screenshot URLs come from an "options" getter. The introduction text comes from the title getter. Comment and rank rows pull the avatar, user name, comment text, time and score from fields called icon, cover, summary, link and extra. This makes the adapter hard to read and easy to break. The introduction also probably shows the wrong text today. I want the screen to read each value from an accessor named for what it actually is, with the same visible behaviour elsewhere.

Today GameDetailAdapter builds its header row and its comment and rank rows from accessors whose names describe something else. It takes screenshot URLs from gameInfo.getOptions(), guarded by a null check, and loops over that array. It fills textview_introduction from gameInfo.getTitle(). Comment rows show comment.getIcon() as the avatar, getCover() as the name, getSummary() as the body, and getLink() passed through AppUtils.formatTimeAgo as the time. Rank rows reuse getIcon() and getCover() and show getExtra() as the score. The Settings class doc spells out this mapping, so the code works, but only if a reader knows it by heart.

The cause is that Settings and the game info model reuse generic field names. The Settings model is being renamed to id, content, time, rating, userName, avatarUrl and score. ChallengeDetailsAdapter and CommentListAdapter get the same treatment for their own models. So in this adapter I switch each call to the meaningful name: getScreenshotUrls(), getIntroduction(), getAvatarUrl(), getUserName(), getContent(), getTime() and getScore().

I could keep the old getters and just add comments, which is what the existing comment about options does. But that leaves the confusion in every caller. Renaming at the model is the one place that fixes it everywhere.

The introduction line matters most. Moving from getTitle() to getIntroduction() is a behaviour change, not only a rename. I need to check that the game info model really has an introduction field and that the parser fills it. Otherwise the text view will go blank.

The null check on the screenshot array stays, so a game with no screenshots still shows none. formatTimeAgo still receives a string. Whatever parses the server response into Settings and the game info object must be updated to call the new setters. I still need to look through that parsing code. Any remaining callers of setIcon, setCover and the other removed methods will fail to compile, which helps find them.

A test should bind a comment item and a rank item with distinct values in each field. It should check that each text view and the avatar loader get the matching value. It should also cover a game with a null screenshot array and one with several URLs, and confirm the introduction view shows the introduction rather than the title.